In the word-finding game, a word can be placed so that it runs through the first or last letter of a word already on the grid, as long as the letters match. Players find a word by tapping its first and last cells, so a shared end cell makes that tap ambiguous and can break finding a word. Placement should never let one word pass through another word's end cells.

Right now canAddToMatris requires the start cell to be empty. Any later cell may be occupied if its stored character in matris equals the word's letter at that position, and the last cell must be empty. The grid only stores characters, though, so it cannot tell an interior letter of an earlier word from that word's first or last letter. A new word can therefore cross an existing word at one of its endpoints. Since those endpoints are the cells a player taps to mark a word found, two words then claim the same end cell and the tap no longer points to one word. The start and last cells of the new word are already protected by the emptiness rule. Only the middle overlaps need the extra check.

I'll keep a boolean grid, mEnds, next to matris. It gets allocated wherever matris is allocated, so it resets with each new board. When a word is written, its first and last cells get marked. In canAddToMatris, an occupied cell is rejected if the letter differs or if that cell is marked. Crossings through interior letters still work. A test should check that no placed word passes through another word's endpoint cell while shared interior letters still happen.